The web-view base activity's page-loading and setup helpers are being reorganised, and the tag's work-file screen still calls them the old way. It should keep opening its page for the chosen tag id and reload that page, with the same id, after a file's detail screen returns.

Today `loadPage` builds the `workFileWithTag.html` asset URL with `id=` appended and passes it to `loadUrl`. The setup code passes the page path, a `WorkFileWithTagWebHandler` and the string `id=<id>` to `initWebViewWithParams`. In `WebViewActivity`, the JS-call builder now goes straight to `webView.loadUrl`, so the page-loading entry point probably takes over the name `loadUrlWithParams`. Setup moves to `setupAndLoad` with the same three arguments. `TagListActivity` makes the same move from `loadUrl`, and `CartActivity` already reloads through `loadUrlWithParams`. I only switch the two call sites here and leave the URL and params exactly as they are, rather than adding screen-local loading logic.

The handler starts the detail screen for a result with request code 0, so `loadPage` is probably the reload path. I still need to check that it runs only on the result codes intended. The id reaches the page in two ways: the URL query, and the params passed at setup, which `JsInterface.getUrlParams` probably serves. Both should carry the same id. A test should open the screen, check the page loads with that id, return from the detail screen and confirm it reloads with the same id.